Settings exposes several values under two or more getter names that all read the same field, such as the browser window count and the browser mode. This makes call sites hard to follow. Each setting should have one accessor name, matching its preferences label, with no change in behaviour.

In ResultTable, the row-adding code compares offset with getDisplayCount() to decide whether a new row becomes ResultTable.currentRow and whether BrowserPool.acquireWithSource is called. getDisplayCount is just another name for the poolSize field that getMaxBrowserWindows() returns. removeRow switches on getViewMode(), which is probably another alias for the single/multiple browser setting that PreferencesPanel now reads through getBrowserMode(). I still need to check that getViewMode and getBrowserMode read the same field. I am removing the aliases from Settings rather than keeping them as deprecated wrappers, because duplicates that read the same field are exactly what makes the code confusing.

Every caller has to switch to the canonical names. That covers ResultTable, PreferencesPanel and the FilterPreferencesTest readers, and I should search the project for other uses. Behaviour must not change. The comparisons keep their strict less-than, and the switch cases 0 and the rest keep their meaning. A test should confirm that only the first rows, up to the browser window count, get a browser, and that removeRow follows the selected browser mode.